The node writers in the clan settings code take a parameter typed as RenderContext, but what they fill in is clan settings data. The misleading type name hides what these writers produce and confuses anyone reading them. The writer parameter and the base contract should name the clan settings type, and behaviour should stay exactly as it is.

Today every BaseNode subclass implements writeFull, writeTo and writeCompact against RenderContext. In ClanSettingBitsUpdate, writeTo and writeFull call writeHeader with originX, originY, width and depth plus a byte tag. The other nodes set fields such as enabled, tint and name, or call writeEntry, writeValue, putValue and writeFields. None of this has anything to do with rendering. The type is really ClanSettings, and the name RenderContext misleads readers. I am renaming the parameter type, not adding a wrapper or adapter, because the three abstract signatures in BaseNode have to match their overrides exactly.

The base declarations, every override (the type-numbered nodes, ClanMemberRankUpdate, MessageFactory), the static TypeTenNode.cachedBuffer and the class comments all change together. The class itself is probably renamed in a file I still need to check. I keep the local parameter name renderContext in this file to keep the change small. Multipliers, byte tags and the argument order of writeHeader stay as they are. A test should check that writeHeader still receives the same arguments in the same order for each write form.